In PauseScreen, the frame advance stops at a hard-coded 32 that has to be kept in step with the length of frameDurations. If anyone edits that table, the animation either stops at the wrong frame or reads past the end of the array. The end-of-animation check should follow the table's own length.

Right now advanceFrame moves frameIndex forward whenever the current frame's duration from frameDurations has run out. When frameIndex equals the literal 32, it sets state6 to STATE6_READY. The doc comment on frameDurations warns that the array length must match that 32 and the cases in drawFrame. The literal copies a fact the array already holds, so the two can drift apart. The comment next to the check says WAITING is left in the same call, so frameDurations is never indexed at 32. That guarantee only holds while the literal and the length agree.

I'll compare against frameDurations.length and reword both comments. The doc comment then only asks that the length match drawFrame's cases. I'm not moving to >= because the index still only goes up by one per call. Other screens are dropping magic numbers in the same way. A test should check that the state becomes STATE6_READY exactly when the last duration runs out, and that no out-of-bounds access happens.